The home screen's first entry, the bus option, still opens the old BusActivity, and the main screen still uses the old `main` layout. Tapping bus should open the newer bus-trip module, and the home screen should use its current layout, so users reach the working bus features.

In MainActivity, onCreate sets the content view to R.layout.main. The item click handler sends position 0 to com.zk.bus.BusActivity. The bus feature now lives in the com.torvaren.fscx.busTrip package, with BusTripMainActivity as its entry point. So the fix is to point case 0 at BusTripMainActivity and swap the import. I would rather change the target directly than keep BusActivity as a forwarding shim, because one hop is simpler and the old screen has no other reason to stay here. The home layout also moves to R.layout.zk_main. That layout probably has to keep the same view ids that initData looks up, and this still needs a look.

BusTripMainActivity must be declared in the manifest, or the tap will crash. The other cases (taxi, more, user) stay as they are. A test should tap the first item and check that the started intent targets BusTripMainActivity. It should also check that the main screen inflates from zk_main without missing views.